The group message search screen builds wrongly against the current helpers. Its status-bar padding call does nothing useful because it is applied to no view. Opening a search hit uses a group-chat launch entry point that no longer matches how other screens open the chat. The search screen needs to pad its root layout under the status bar and open the tapped message through the shared entry point.

In onInitView, GroupSearchContentActivity calls app.device.StatusBarPadding() as a bare expression. That passes no view, so the search root never gets padded under the status bar. Other screens now call StatusBarPadding.setStatusBarPadding with an explicit view, as in CardScanDemoActivity with its title bar container and the group chat presenter with its header layout. So I pass binding.llSearchRoot, the search screen's root, and leave ActivityHelper.showSoftInput and the adapter set-up order as they are.

For the item click, the callback builds ChatSearchBean(2, getKeyword(), it.seqId) and calls GroupChatUINew.launchSearch. The calendar search, the family task action and FamilyMainFragment all use GroupChatUINew.startActivity now, so I switch to that with the same context, groupId and bean. A null item still does nothing. A test should check that tapping a result opens the group chat with search type 2, the current keyword and that message's seqId, and that the root picks up status-bar padding.